The playlist manager service no longer compiles against the reworked playlist classes. The loader and the expander have changed how they report failure, how they are cancelled and how they return their result. The service has to go back to loading saved playlists, cancelling running work when it stops, and producing the expanded playlist. Its behaviour should stay the same as before.

Right now the service checks loader.hasFailed() after loading, calls expander.cancel() both in its stop path and in onDestroy, and reads the expansion through expand(f, t, d, tt).getResult(). The new PlaylistLoader reports failure as State.ERROR and exposes it through hasError(). It has no hasFailed(). So the load check has to use hasError(), keeping the "not cancelled and no error" condition. Judging by the call sites I'm updating, the expander probably now offers cancelAllAndReset() and returns an object with toPlaylist() where getResult() used to be. I still need to check the expander's class to confirm those names and that cancelAllAndReset() is fine to call when nothing is running.

I'll only rename the calls and leave the surrounding logic alone. The loader is still cancelled by writing CANCELLED to its state field. That fits, because the loader moves on only by compare-and-set, so a cancel cannot be overwritten. onDestroy keeps its isPending()/isRunning() guard. The load path stays narrow as well. A missing file or a failed read throws, while bad content sets ERROR without throwing, and the hasError() check has to catch that quiet case. A test should load a malformed file and check that no playlist is taken from the loader. It should also check that stopping the service during an expansion cancels it.